The shared recycler base types now live under app.binding.adapter.BaseRecyclerView instead of RecyclerBase, and the view-holder hook that attaches a row's view model has been renamed from setViewModel to bindViewModel. ChannelAdapter, like the other list adapters, still imports the old location and overrides and calls the old method name. The module no longer compiles until it follows the new base API. Channel rows must keep showing their theme one, two or three layouts exactly as they do today.

ChannelAdapter extends BaseRecyclerAdapter and imports it, along with BaseViewHolder, from app.binding.adapter.RecyclerBase. Its three holders, ThemeOneHolder, ThemeTwoHolder and ThemeThreeHolder, each override setViewModel(vm: ODChannelListItemViewVM), call super, and then assign binding.vm. In onBindViewHolder the adapter prepares the item view model and ends with holder.setViewModel(vm). Because the base package moved and the hook was renamed, the imports no longer resolve. The overrides now target a method the base no longer declares, and the bind call fails as well.

The fix is mechanical. I point the two imports at app.binding.adapter.BaseRecyclerView and rename every override and the single call site to bindViewModel. Each override keeps its super call first and then sets binding.vm, so the base holder's bookkeeping still runs before the data binding gets its variable. I considered keeping setViewModel in the base as a deprecated forwarder. I am not doing that, because every adapter changes in the same step and a second entry point could leave some holder overriding the wrong name. The rename may also avoid a name that looks like a Kotlin property setter, though I am only guessing at that motive. AreaAdapter, OnDemandAdapter and NewsListAdapter get the same treatment. ChannelHolder is declared elsewhere in this file, and I should check whether it overrides or declares the hook too.

Nothing about behaviour should change. A build check covers most of the risk. Beyond that, a simple test that binds each of the three theme holders and confirms binding.vm equals the supplied view model would catch a missed override.